The About screen's code is hard to follow. The constructor takes a parameter called `key` that is only passed to `setTag`, and the five text labels are named `name` through `name5`. Nothing in those names says which label is the version line, the credits, the rights notice, the customer service number or the website. The same kind of vague naming shows up in other screens. The About screen should be readable at a glance, with its behaviour and on-screen output left exactly as they are.

Right now the AboutForm constructor receives an Object named `key` and only ever passes it to `setTag`. Other screens in the project probably use that tag to remember which screen to go back to. It then adds an image and five TextLabels, each with the same style value 12884901888L and 6-pixel margins. The labels are called `name`, `name2`, `name3`, `name4` and `name5`, but none of them holds a name. The first holds "Version 1.0", then the credits line, the "Semua hak dilindungi" rights notice, the customer service number, and the website line. A reader has to read each string to work out what a variable is for.

I'll rename the parameter to `origin`, which matches what I'm using for the same tag argument in BlogDetail and BlogList. The labels become `version`, `credits`, `rights`, `customerService` and `website`. I'm choosing renames over pulling the labels into a helper or a loop over strings. Either of those would change the shape of the constructor while several screens are being renamed in the same pass, and this pass should stay purely about names. For the same reason I'm leaving the label text alone, including the "Unruk" typo, the style constant, the margins, the add order and the Back command with action code 2.

Every renamed identifier is local, so nothing outside the file refers to it. The only outside contact is the constructor, and callers pass it positionally, so changing the parameter name doesn't affect them. A check should confirm that the form still shows the image and then the five labels in the same order with the same text. It should also confirm that `getTag` returns exactly the object passed to the constructor, so the Back handling in `onClick` still sees the same tag.